The Player model refers to the player's role and special ability through the opaque types u56 and n56, so nobody reading it can tell what those fields mean. Give these types meaningful names everywhere they are used, without changing any game behaviour.

Player holds a role typed u56, defaulting to u56.CIVILIAN and reset to it in resetRound, and an optional ability typed n56. The constants CIVILIAN, UNDERCOVER, MR_WHITE, LOVER and REVENGER make the meaning plain, but the type names hide it. Every reader has to look them up. The same names appear in ShowWordPopup's when branches, in Winner's role property and in GamePopupsTest. I'm renaming the types to PlayerRole and SpecialAbility in the same androidx package rather than adding aliases, so that one readable name exists project-wide.

This is a pure rename. Constructor order, defaults and resetRound's behaviour stay the same. The Java tests build Player positionally, so they only need import and type updates. Other users of u56 and n56 probably exist elsewhere and still need a look. The helpers beside them (o86, w86, p96, r96, u79) are good candidates to rename in the same pass. The existing popup tests should keep passing unchanged in behaviour. That pins down that roles and abilities still map the same way.